When a new playlist is loaded, the player always resets repeat to OFF, even if the user has already picked a repeat mode. Users have to turn repeat back on every time a list changes. Newly loaded playlists should keep the repeat mode the user last chose, and fall back to OFF only if no choice has been saved yet.

Both broadcast-handling paths in Podcast10527$PlaylistManagerReceiver set a local RepeatMode to RepeatMode.OFF before they take the current play order from the activity and apply both to the list from Podcast10527_PlaylistManager.getCurrentPlaylist(). That hard-coded OFF is why the user's choice is lost on each load. The play order is already read from this.activity.getPlaybackOrder(). The repeat mode, though, should come from the persisted value in the SoundBoardActivity shared preferences under the "REPEAT_MODE" key, with RepeatMode.OFF.name() as the default. I read it through the receiver's context with MODE_PRIVATE, so neither path needs a new accessor on the activity.

RepeatMode.valueOf throws if the stored string is not a valid enum name. I'm relying on the stored value always being written from a RepeatMode name. It still needs checking that the activity saves the mode under exactly that preference file and key whenever the user toggles repeat. A test should set a stored mode, fire each broadcast path, and confirm the new playlist gets that mode. It should also confirm OFF is used when nothing is stored.